The three logger factory hooks in AppComponents (createRuntimeLogger, createNetworkLogger, createErrorLogger) each store the DAO and the new buffer in temporary locals that exist only to be returned. This adds noise to hooks that subclasses are meant to read and override, and it forces extra DAO imports. Each hook should read as a single direct construction, with identical behaviour.

Each hook takes a DaoSession, fetches the matching DAO into a local (getRuntimeLogDao, getNetWorkLogDao, getErrorLogDao), builds the buffer from it into a second local, and returns that. Neither local is used for anything else, so I can return the new RuntimeLogBuffer, NetWorkLogBuffer or ErrorLogBuffer directly, passing in the DAO getter call inline. That call still runs once per hook, before the constructor, just as it does now. Once the locals go, the imports of RuntimeLogDao, NetWorkLogDao and ErrorLogDao have no users. I need to check that nothing else in the file names those types before I drop the imports. DaoSession, DaoMaster and DatabaseOpenHelper stay imported.

The method signatures and their protected visibility do not change, so any subclass overrides keep working. I am not merging the three into one generic helper. Each one is a separate override point, and the doc comment describes them as factory hooks for subclasses. The same return-a-temporary pattern shows up in JSBridgeBase, the dialogs, DebugLogPanel and elsewhere, and those get the same treatment. This is a pure refactor, so no new test is needed. Existing tests and a compile are enough, along with a quick check that each hook still returns a buffer wrapping the right DAO.